The statistics screen misbehaves in two ways. First, switching between day, month and year views leaves the earlier queries running, so a stale result can overwrite the one the user just asked for, and collectors pile up for as long as the screen lives. Second, the year picker shows the current year twice once there are diary entries for this year. The screen should always show only the most recently requested statistic, and each year should appear in the year list once.

In StatisticsVM, showDayStatistic, showMonthStatistics and showYearStatistics each call viewModelScope.launch and collect a Flow from diaryRepository. All of them write into the same _statisticItemLiveData. Nothing stops an earlier collector, so every call adds one more that runs until the scope is cancelled. If an older flow emits after a newer one, for instance because the database changes, the LiveData jumps back to the old day, month or year. Separately, the year-list getter maps getYearsDate() and always appends date.year. When the repository already returns that year, the list contains it twice.

For the collectors, I'll keep a single Job? field that all three functions share. Each function cancels the stored job, then stores the new launch in its place. One shared field fits better than one job per function, because the three write to the same LiveData and only the latest request of any kind should survive. I could instead replace this with a MutableStateFlow of the request and flatMapLatest, but that would change the public functions and the flow setup. Cancel-and-replace fixes the problem with very little change. All three calls run on the main thread, so the field is not accessed concurrently. Cancelling a finished job or a null job is harmless.

For the year list, I'll append date.year only when the list does not already contain it, and update the comment. This relies on getYearsDate returning values in the same units as date.year, which probably needs a check. Tests should call showDayStatistic and then showYearStatistics, make the first flow emit later, and assert that the LiveData holds only the year result. A second test should feed a repository list that already includes the current year and assert it appears once.